Opening a work order's details can crash the screen, or stack several owner-history panels on top of each other. If the house id is missing or not a number, the screen crashes before anything is filled in. Each time details load, another history panel is added into the same container. The details should still appear without a history panel when the id is bad, and only one panel should ever show.

Right now showWorkSheetDetail calls Long.parseLong on detail.getHouseId() before it fills any view. A null or non-numeric id throws NumberFormatException, and the rest of the details never appear. Separately, showOwnerHistory builds a new OwnerHistoryDataFragment and uses add into R.id.content. Nothing removes the earlier one, so every reload of the detail leaves one more fragment in the container. I switch add to replace, so the container holds only the latest history fragment. I also wrap the parse-and-show call in a try that catches NumberFormatException and skips the history. That lets the remaining setContent calls run.

I catch the exception rather than pre-validating the string. Long.parseLong already defines which ids are usable, so checking for null or digits myself would only repeat that rule. The same pattern lives in the sibling detail, pending, dispatch, public-project and complaint activities, so each of them needs one or both of the same fixes. Tests should check that a null or "abc" house id still fills the detail fields with no history fragment. They should also check that two loads leave exactly one fragment in R.id.content.